Sensitivity handling in the test view wraps each clamp in a cast to float that does nothing, and the same kind of needless casts show up across the project. The noise makes the code harder to read and draws compiler warnings. The clutter should go, with behaviour unchanged.

The sensitivity setter in TestView picks a branch by inputMode: touch, joystick or tilt. Each branch computes Math.max(0.1f, sens/100.0f), stores it in touchSens, joySens or tiltSens, and copies it to the matching field on dash. Both arguments to Math.max are already floats: the literal 0.1f, and the division by 100.0f. So the float overload is chosen and returns a float, and the (float) cast in front of it changes nothing. Taking out the three casts leaves the type, the 0.1 lower bound and the copy into dash as they are.

This is part of a wider cleanup of redundant casts. Other files drop casts on findViewById results and a doubled float cast in the rainbow point setup. There is no behaviour to test here. The one thing worth pinning down is that each mode's sensitivity still clamps at 0.1 for small inputs and equals sens/100 above that.